The grade tab fragment that lists Grade headers and recommendations does not build or behave correctly against the real AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides, argument handling, adapter refresh, scroll-state save/restore and dialog launches all use short, unclear method names the library does not provide. Its divider import also points at a class that is not the project's shared divider. Please make the fragment use the standard API, so it compiles and its lifecycle hooks actually run. Scroll position should survive pause and resume, arguments should be read back, and the dialogs and details screen should open as before.

The fragment overrides methods named I0, N0, M1 and s0. It calls A1 on new instances, s() to read arguments, u() and n() for context and activity, and O() for resources. On the RecyclerView side it calls h() on the adapter, h1/i1 on the layout manager, h() on the view to add a decoration, and l() on a holder. Dialogs are launched with L1 and f2, using C() or n().C() as the manager. Where these names come from is unclear, but none of them is the AndroidX API. As overrides they never hook the real lifecycle. Scroll state would never be saved on pause or restored on resume, and the arguments bundle would never be set or read, even if the class compiled.

I map each call to the standard method that matches how it is used and what the comments say. I0 becomes onPause, N0 onResume, M1 setUserVisibleHint and s0 onCreate. A1 becomes setArguments and s() becomes getArguments(). u() becomes getContext(), n() getActivity() and O() getResources(). On the RecyclerView side, i1/h1 become onSaveInstanceState/onRestoreInstanceState on the layout manager, adapter h() becomes notifyDataSetChanged, view h() becomes addItemDecoration, and holder l() becomes getItemViewType. For dialogs, L1 becomes setTargetFragment and f2 becomes show. C() becomes getParentFragmentManager(), and n().C() becomes getActivity().getSupportFragmentManager(). I could add thin wrapper methods with the old names, but that keeps the unclear names and still leaves the lifecycle overrides disconnected. Renaming to the real API is the only route where the framework actually calls the callbacks.

The divider import currently points at ui.DividerDecoration. I switch it to the project's shared divider class in the widget package, the same one the sibling browse fragments use, and construct it with getContext(). Its constructor probably accepts a Context like the old one did, but I want to confirm that.

There is one compile-level edge. The bookmark check catches FileNotFoundException, XmlPullParserException and IOException. If BookmarkUtil.containsTitle no longer declares XmlPullParserException, catching that checked exception is a compile error. So I drop that catch and its import, and the BrowseTopicTabFragment counterpart needs the same treatment. I still need to check BookmarkUtil's signature to be sure. FileNotFoundException still comes before IOException, so the catch ordering stays legal. Keeping setTargetFragment, even though it is deprecated, preserves the existing request code 100 and target wiring without redesigning the dialog result path. The argument keys stay as they are, including the "ARQ_RESULTS" spelling, because the factory methods and onCreate must agree.

The same short names appear in sibling classes: BrowseTopicTabFragment, TopicRecomDetailsFragment2 and BrowseByTopicFragment. Those need the identical mapping, including onSaveInstanceState, setHasOptionsMenu and getString. TopicRecomDetailsFragment2's Javadoc mentions s0 and should say onCreate. BrowseByTopicFragment also imports DeviceTimestamp from a package that moves to app.model, which needs a look wherever else it is referenced.

A test should create the fragment through each factory method and check that onCreate reads back the grade and results. It should also drive pause and resume and confirm the layout manager's saved state is applied after the new adapter is set, so the scroll position is restored. Making the fragment visible should refresh the adapter. Tapping the risk, frequency and summary controls should show the dialogs under the expected tags. Tapping details should start BrowseByGradeDetailsActivity with ARG_SELECTED_RECOM, and with ARG_KEYWORD only when a keyword is present.